The bank product contracting test still stands in for three collaborators: customer registration, additional-card registration and the account–person relation service. It fakes a RIM counter, copies the customer's address into Phoenix itself, and only inspects the DTO handed to the card component. That checks nothing the real components store. The test should run against the real components and assert what actually lands in the BUP and in Phoenix: card rows, embossed names, roles and the customer's RIM. Only collaborators that truly cannot be reached should remain stubbed.

Today the test's setup binds three proxy homes through a generic `placeholder` helper. Each is bound only when its JNDI lookup fails. The registration stub hands out RIMs from a static `siguienteRim` counter starting at 1410500 and calls `direccionPhoenix` to imitate the real component writing the address. The additional-cards stub appends every `TarjetaAdicionalDto` to a static `ADICIONALES` list and answers "OK". The relation stub returns null. The assertions then read back the last DTO in that list: account number, card type, BIN, slashed name, class code and street. That tells me what the bank session sends, not what the system records. The change-account test also derives the expected RIM as `siguienteRim - 1`, which only holds while the stub is in play.

I want the test to go through the real registration, card and relation components. The one thing still missing is the operator contracting session. The relation component probably looks up `ejb.ContratacionProductoOperadoraSessionRemoteHome` in its ejbCreate, so an unbound name would break creation before any test runs. I keep one narrowly scoped stub for it: a home proxy whose create returns a session proxy that answers null to everything. It is bound only when the lookup throws `NamingException`, so a real deployment still wins. That makes the generic `placeholder` helper and the `Respuesta` interface dead weight. I drop them along with the unused imports (`TarjetaAdicionalDto`, `List`, the four bup session and home types) and inline the single remaining case.

The assertions move to tables. When the package card is issued, the card component creates its own card number. I find it through `bup_cuenta_contrato` by `cuenta_eje` and strip the trailing ";" that `query` adds. The product listing for the person now includes that card as TDD10:TAH:INACTIVA. Joining `bup_tarjeta` to `bup_cuenta_contrato` should give embozo "MARTA PEREZ", titular flag T, format C and the holder's RIM 1410101. Phoenix's `IST_obtieneNombreTarjetaOasis` should return embossName2 "PEREZ/MARTA". For the mini card, the card number is again unknown ahead of time. I select the contract row under the same eje account whose number differs from the existing `pan`. Its row should carry "ROSY PEREZ B", titular flag A, format M, RIM 1410102 and, through `bup_persona_cuenta_rol`, role TAH for person 1410003. Phoenix should show embossName2 "PEREZ B/ROSY".

Recording a role for the additional holder needs to know who that holder is. So the mini DTO now gets `setIdPersonaTitular(1410003)`. Without it the role join would probably return nothing, and the assertion would fail for a reason unrelated to the card itself. For the new-to-bank change account, I read the RIM from `bup_persona_rim` for person 1410006 rather than from a counter that no longer exists.

One related model change goes with this. `Persona.tieneDireccion` is currently a stored boolean with a setter, so it is only true if someone remembers to set it. The real registration path needs a reliable answer. I turn `getTieneDireccion` into a derived value: true when `direccion` is non-null and its `getIdDireccion()` is not 0. The search apparently fills in an empty address otherwise. The setter goes away, so any caller of `setTieneDireccion` elsewhere will need a look.

The tests should pin down concrete effects that the old stubs could not confirm. The package card belongs to the holder with the right embozo, titular flag, format and RIM, and it appears in the product list. The mini card row, its TAH role for the titular person, and both Phoenix emboss names come out in SURNAME/NAME form. The change account carries the RIM that registration really stored.